Several fragments that inject through the shared Hilt base class (biometric settings, the Cab9Go web view, chat, home and login) treat their generated injector as the messages package's FragmentComponent. The object behind these injectors is the fragment-scoped component in the DI package, which is the class that now implements those fragments' generated injector interfaces. Casting to the wrong class can fail at runtime and leave the fragments uninjected. Each of these fragments should get its settings, session manager, user component manager and Moshi instance from the app-level component reached through the correct component class.

Today each affected branch in HiltFragmentBase calls generatedComponent(), casts the result to the fragment's _GeneratedInjector type, and then casts that same object to app.ui.messages.FragmentComponent to reach singletonComponent. From there it pulls providers such as appSettingsProvider, sessionManagerProvider, userComponentManagerProvider and moshiProvider. The home and web view branches also read from the activity component. The first cast is fine. The second one assumes that the messages-package class is what the injector really is.

ViewModelImpl in app.di now implements ChatFragment_GeneratedInjector, HomeFragment_GeneratedInjector, LoginFragment_GeneratedInjector, Cab9GoWebViewFragment_GeneratedInjector, BiometricSettingsFragment_GeneratedInjector and the other fragment injectors. It also implements Hilt's own dagger.hilt.android.components.FragmentComponent. So the injector these branches receive is probably a ViewModelImpl, and casting it to the unrelated messages-package type would throw. The shared simple name FragmentComponent makes the mistake easy to miss. The clean fix is to cast to ViewModelImpl and to import it in place of the messages-package class. The alternative the code suggests is to give each fragment's injector interface its own accessor for the app component. That would add many methods just to replace one concrete cast that every branch already relies on.

I still need to check that ViewModelImpl exposes a field these branches can read as singletonComponent of type AppComponent. The fields I know of are appComponent, activityComponent and savedStateHandle. If singletonComponent is not among them, either the field name or these reads have to change. I also need to look at the remaining branches, such as account menu, job pool bid, expense, LanraTro, reset password, diagnostics, upcoming bookings and choose vehicle. Any of them that casts to the old type needs the same fix. Once nothing else uses the messages-package FragmentComponent, its import can go.

A test should host each affected fragment under the real Hilt component and call inject. It should assert that no ClassCastException occurs and that every field is non-null afterwards: appSettings, sessionManager, userComponentManager, moshi and the activity-sourced values. It should also check that calling inject a second time does nothing, because of the injected flag.